The TV controllers (Roku, LG, Vizio, Samsung) keep their pairing status and app list in fields typed with an opaque state-holder type whose write call is unclear: an odd two-argument setter whose first argument is always null. Anyone reading or extending these clients cannot tell what the field is or what the write means. The state holders should be expressed as ordinary, readable Kotlin coroutine state flows with plain value assignment, so that observers and maintainers work with a recognizable, typed API. Behaviour (initial values, transitions, what each getter returns) must stay the same.

Right now RokuClient builds its `state` and `apps` holders with `H2.z_2.b(...)`, seeded with `PairingIdle.INSTANCE` and `h2.t_2.f`, and writes them through `j(null, value)`. `deliverResponse` sets Ready on a 2xx code and a FailureResult otherwise. `refresh` sets PairingInProgress and later fills `apps` with the parsed list. `retry` goes back to idle. `getCallback` and `getErrorCallback` return those two holders. It is unclear what `H2.M_2` or the null first argument of `j` stand for. The behaviour is probably that of a mutable state flow, since one holds a current value and is observed, but the names hide that.

I want to declare the holders as `MutableStateFlow<Object>`. I will create them with `StateFlowKt.MutableStateFlow(initial)` and replace every `j(null, x)` with `setValue(x)`. I could keep the opaque type and only add comments, but that leaves callers guessing. Using the standard coroutine API makes the intent plain. I type it as `Object` instead of a narrower sealed state type because the same holder type carries both pairing states and app lists. Narrowing it would need a separate refactor of TvController. Initial values and the code-0 and non-2xx failure messages stay exactly as they are.

This cannot land in RokuClient alone. The TvController interface's `getCallback`/`getErrorCallback` return types have to change to match. LgTvClient, VizioRemote and TvConnection also need the same switch, including their aliased fields such as `state = mutableState`, `statusState = statusChannel` and `connectionStateRef`. Every consumer that collects these flows still needs a look to confirm it works with the standard StateFlow. One edge case is that a StateFlow drops a write equal to the current value. If `j` previously emitted duplicates, collectors would see fewer events, for example a repeated PairingInProgress. I should check whether anything depends on that. The same applies to writes happening off the main thread. `deliverResponse` is documented as running on the main thread, and `setValue` is thread-safe anyway.

A test should pin down several things. A fresh RokuClient exposes PairingIdle and the initial empty app value. A 200 response moves `getCallback()` to Ready and invokes the callback with the body. A code 0 yields the "didn't answer" FailureResult. A 404 yields "refused the request (404)". `retry` restores idle. Parsing a `/query/apps` body updates `getErrorCallback()` with the matched apps.